On the book order confirmation screen, if a user opens the consignee picker and backs out without choosing anyone, the consignee that was already loaded is lost. Ordering then fails with "请选择收货地址" even though an address was shown. Backing out should leave the current consignee as it was.

In onActivityResult, any result with resultCode 0 and REQUEST_CODE_SELECT_CONSIGNEE writes data?.getParcelableExtra("consignee") into mViewModel.mConsignee. Backing out of the picker also returns 0, but with no data intent, so the value becomes null. The apply block then skips, and the screen keeps showing the old address. The view model, though, no longer holds a consignee, so buying fails. The existing comment even describes this clearing as intended. I will require data != null alongside the other two checks, so a back-out leaves mConsignee alone. I'll also update that comment.

The other option is to guard only the null extra. That would change what a deliberate result carrying data does, so I'd rather gate on the missing intent itself, which is what a back-out produces. The test should cover two cases. With no address, backing out still shows the prompt and blocks the order. With a loaded consignee, backing out and then buying gets past the address check and reaches payment.